After an item is paid with a membership benefit, the rest of the order, such as a Swedish massage already paid by Silver, can be something no series covers. Tapping "series and memberships" then should tell the cashier that no benefit applies for the client, instead of opening an empty or misleading picker.

In the benefit payment V2 flow, once the Silver membership covers the Swedish massage, the method picker comes back with 125.00 left for the hot stone massage. If the cashier taps the series-and-memberships row again, the remaining items match no series and the membership is already used. The code probably opens the benefit sheet anyway, with nothing to tick. I want the same behaviour the store credit path already has: a toast built from store_credit_no_applicable_payment with the client's name, and no sheet. The check belongs where the row is tapped, and it should look at what is still left, not at the whole original order. That way items already settled by a benefit don't count as offered to a series.

The test keeps going from the existing state. It taps the row and asserts that lastToastText() equals that string formatted with "Olivia Bennett". This pins down the exact wording and the client name.